The note list panel is hard to read and maintain because many of the types and helpers it uses have short, meaningless names: the coroutine scope, the composer, the layout node setters, alignment and arrangement values, the box policy helper, the list builder, the layering modifier and the color wrapper. A reader cannot tell what a field or call does without digging through other classes. I want these referenced types to carry descriptive names everywhere they appear, here and in the other reader UI classes, with no change in what the screen renders or how it behaves.

Today `NoteListPanel` stores its coroutine scope as a `vj0`, takes that same type in its constructor, and in `renderScreen` casts the incoming composer to `ve1`. The four layout presets it pulls from `LayoutPresets` (J, M, K, L) are typed `vd0`, the top-start alignment is an `xu`, and the box measure policy comes from `xy.d`. The main column uses a `yl` arrangement and a `vu` alignment. The sort and export menus build their item lists through `v00.K`, every action sheet and the overlay box get their layering through `ws2.z`, and each filter's tint is wrapped in `ta0`. The panel's logic is readable enough from the local variable names, but the types themselves say nothing about what they are.

The cause is simply that these classes were never given meaningful names, so every reader has to rebuild the meaning from context. Judging from how they are used, `ve1` is the composer base, `vd0` is a layout node setter, `vj0` is a handle to a coroutine scope, `xu`, `vu` and `yl` are the box alignment, horizontal alignment and vertical arrangement specs, `xy` holds box helpers, `v00.K` turns an array into a list, `ws2.z` is probably a z-index modifier (the sheets get 3.0 and the overlay 4.0), and `ta0` is probably a boxed color value. Those are the names I want them to carry.

I'd rather rename the classes themselves than annotate each use with comments or wrap them in local helpers. Java has no type aliases, so a wrapper would add indirection without removing the unclear name from signatures such as the constructor parameter or the `scope` field. Comments would drift the moment someone touches the code. A real rename fixes the problem at its source and lets every caller benefit. I'll keep the static method names (`d`, `K`, `z`) and the preset field letters as they are for now. This pass is about type names, and changing methods as well would widen the change for little gain.

Because these types are shared, the rename cannot stop at this file. `ReaderPanels` uses `ve1` and `vd0` in its composables and `v00.K` for `PRESET_COLORS`. `ReaderUiUtils` uses `ve1` in `ShowIconContainer`, `applyNodeUpdate` and `updateIfChanged`, and `xg2` for its precondition messages. `NoteItemContent` implements `yd1` and casts to `ve1`. All of these and any other referencing classes have to move in the same step, or the build breaks. A few neighbouring names, such as `ri2`, `yh4`, `sv1` and `qm3`, are worth renaming in the same sweep. I should still look for reflective or string-based references to the old class names, though I don't expect any.

The main edge case is that nothing observable may change. The cached actions, the `composer.h(scope)` change check, the bit flags passed as 27648 and 32, the 3.0 and 4.0 layering values, and the dismiss `ResetAction` variants 25 and 26 all have to stay exactly the same. Only the declared types change, so the generated calls are identical and the casts still target the same runtime classes.

For verification, a clean compile of the whole module is the first gate, since a missed reference shows up there. Beyond that, a UI test should open the note list and check that the sort, filter and export sheets still appear above the list and below the overlay, that each filter shows its tint, and that dismissing a sheet only collapses it. That pins down that the rename left behaviour untouched.